Several screens, including the "who liked me" list, each carry their own copy of an override that sends JSON failures, and failures with no body at all such as no connection or a timeout, on to the text failure callback. These copies can drift apart. I want that forwarding defined once and shared, so every screen handles network failures the same way.

Right now the checkLikedMe call in WhoLikeMeActivity passes an anonymous JsonHttpResponseHandler. That handler overrides the JSONObject variant of onFailure, calls super, then calls the String variant with String.valueOf(errorResponse). This makes a failure with a JSON body, or with no body (errorResponse is null, so the text is "null"), land in the text onFailure, where the screen hides its progress bar and list. The same block is repeated in WhoSuperLikeMeActivity, BaseActivity's pointerHandler, UserListFragment2, UserProfileActivity, MatchActivity, and probably other places. I pull it into one small subclass in the network package, TextFailureHandler, and each site extends that. I do not change ServerManager's signatures. Anonymous subclasses keep their own onStart, onSuccess and text onFailure.

Behaviour has to stay exactly the same. The base class must keep calling super first, and it must still pass along "null" when there is no body. A few imports become unused, and those should be checked. A test should show that a JSON failure and a null-body failure each reach the text callback once, with the matching text.